The menu item view holder that switches between the grid image and the expanded image no longer builds against the current shared UI library and the updated base `MenuItemViewHolder`. It still uses the older resource-id holder, older helper signatures and an older listener setter, and its `bind` override no longer matches the base class. The holder should compile again and follow the same library conventions as its sibling holder, with no visible change: the same placeholder image, tag margins, tag offset, rounded tag background and calorie card placement in both image modes.

This holder loads the item image with `ZImageLoader.load`, using `ic_bg` as both placeholder and error drawable, through `ZUIResourceIds.DrawableIds`. It reads `sushi_spacing_mini` and `sushi_spacing_micro` through `ZUIResourceIds.DimenIds` to offset the image tag and round its corners. It calls `setMarginsFromDimens(topResId = ...)` to set the tag's top margin to `sushi_spacing_base` when expanded and `sushi_spacing_macro` in the grid. It resolves the tag colour with `getColorFromData(imageTag.context, tagColorData)`, sets the calorie card callback with `setListener`, and overrides `bind(data: MenuItemData?)`.

The base `MenuItemViewHolder` declares `open fun bind(data: MenuItemData)` with a non-null parameter, so an override that takes a nullable `MenuItemData?` does not override it, and `super.bind(data)` cannot take a nullable value. That mismatch alone breaks the build. The other calls use an older form of the UI helpers. The sibling holder is also moving to that library's newer style: `context.getColorFromData(...)`, `context.getDimensionPixelOffset(...)`, `view.setRoundedBackground(...)`, `rating.isNonZero()`, property assignment for `tailClickListener`, and `UiR` for library resources. I plan to make this holder follow the same conventions rather than invent a local wrapper.

For resources, I'll import `com.zomato.ui.lib.R as UiR`, the alias the sibling holder already uses, and swap each `ZUIResourceIds` reference for the matching `UiR.drawable` or `UiR.dimen` entry with the same name. Keeping the alias rather than a plain import avoids a clash with the module's own `R`. The existing references through the module's `R` (`R.dimen.sushi_spacing_base`, `R.dimen.sushi_spacing_macro`, `R.color.sushi_black`) stay as they are. The margin helper now names its parameter `topDimen`, so only the argument name changes. `getColorFromData` becomes an extension on the tag's context, and the existing `?: ResourceUtils.getColor(R.color.sushi_black)` fallback still covers a null colour. The calorie card listener becomes a property assignment with the same anonymous `SizeChangeListener`, so the size-change logic inside it is untouched.

Making `bind` non-null is the option the base class forces. Keeping a nullable override with an early return would not compile as an override. The body already assumes a present item; `setupCalorieTag` takes a non-null `MenuItemData`, for example. Callers that might hand this holder a null item still need a look, probably the adapter's bind path. Any null there would now be a compile-time problem and would not reach `bind` at runtime.

Edge cases are mostly about keeping behaviour the same. Holders are recycled, so the tag's `translationX` has to be reset to 0 when the tag is hidden, as the existing comment says. The corner-radius array, with square left corners and rounded right ones, keeps its order. Both image paths must still set the tag margin before their transitions begin, so the animation captures the old state.

A test should mostly pin down that the module compiles and that a render matches the current output. In grid mode, the tag sits `sushi_spacing_macro` from the top. In expanded mode, it sits `sushi_spacing_base` from the top, with the calorie card placed relative to the expanded image height. The tag should be shifted left by `sushi_spacing_mini`, with right-side corners of radius `sushi_spacing_micro`, and fall back to black when no colour data is given. The `ic_bg` placeholder should still show while the image loads.